The notification settings save no longer builds. The shared notification models now use different field names. Saving the "add new entry" alert preference should build the same request as before, with the register id and one alert entry, so users can keep changing this setting.

Today `save()` builds a `NotificationSettings` with `list` and `registerId` and adds one `Notifications` entry with `alertName = "ADD_NEW_ENTRY"`. The models across the project are being aligned with new property names. The same work renames `active` to `isActive` on pages, `editable` to `isEditable` on columns, and `AddMemberRequest` fields. Here the settings container now takes `notifications` and the entry takes `type`, so the old named arguments no longer compile. I keep named arguments rather than switching to positional ones, because positional ones would silently follow any future reordering of the constructors.

I only change the argument names. The active value, the on/off string and the analytics properties stay as they are. I still need to check how the renamed properties serialize, since the backend probably expects specific keys. A test should capture the request from `save()` and pin `registerId` and a single entry whose type is "ADD_NEW_ENTRY".